The reflowable page-move handler no longer matches the page-info, spine-item and page-count APIs it calls. It still uses `isFirstPageOfFile`, `isLastPageOfFile`, `getFileIndex` and `getLocatorUri` on page info, `getPath` on spine items, and `resetPageCount` on the page-count view, and those names are being replaced. Until the handler is updated it will not build against the new names, and page turning, jumps, search moves and reloads are all stuck. The handler should keep its behaviour exactly as it is: the same start and end tests, the same spread handling and the same reload locator.

The handler decides where reflowable content sits by asking the content view for its current page info. `isAtStart` treats the reader as at the start when there is no page info, or when it is on item 0 and that item's first page. `isAtEnd` treats it as at the end when there is no page info, or when the file index equals the navigator's item count minus one and it is on that file's last page, with the spread flag passed in. `moveNext` and `movePrevious` use the same first-page and last-page tests to hand over to `firstPageMover` rather than turning a page inside the file. The jump, search and start paths load content by handing the current item's path to `contentLoader`. The reload path resets the page count and reads a locator URI from the navigator's page info.

The page-info and spine-item accessors these calls depend on are being renamed in the same piece of work. "First or last page of file" becomes simply first or last page, the file index becomes an HTML index, the locator URI becomes a bookmark URI, an item is addressed by its href rather than a path, and the page-count view recounts instead of resetting. Every call site in this handler has to follow, or the class stops compiling.

I'll update the call sites directly rather than keep the old names as deprecated aliases on page info and `Item`. Aliases would leave two names for one fact, and this handler is the kind of caller that keeps them alive. The logic stays as it is: the null guards on `getCurrentPageInfo()` stay, `isSpreadEnabled()` is still passed to the last-page test, and the comparison against `navigator.getItemCount() - 1` is unchanged. I'm not widening the change beyond the renames.

The path-to-href swap is the one that could quietly change behaviour, because it changes the key given to `contentLoader.loadContentAt` and `contentLoader.hasContent`. The reload path already passes `tocView.getHref()` to `hasContent`, which suggests the loader expects an href. Even so, I still need to check that the loader and `navigator.moveToItemContaining` resolve an href the same way they resolved the old path, including for items in subdirectories. Likewise I need to confirm that the new bookmark URI has the same form as the old locator URI, because it is stored as the navigator's locator on the first reload and reused on later ones. I also need to confirm that recounting pages has the same side effects as the old reset before the reload proceeds.

Other callers of these renamed members probably exist elsewhere in the viewer, such as the fixed-layout handlers and the bookmark code, and they need the same treatment in this change. A project-wide search for the old names before building will catch them.

Tests should pin down what must not move:
- `isAtStart` is true with no page info, false on item 1, false on item 0 away from its first page, and true on item 0's first page.
- `isAtEnd` is true with no page info or on the last item's last page, and honours the spread flag.
- `moveNext` on a last page delegates to `firstPageMover.moveNext()`, and `movePrevious` on a first page delegates to `firstPageMover.movePrevious()`.
- Jump and search moves load the current item's href.
- The first reload stores the bookmark URI as the locator, and later reloads reuse the stored one.